The playlist helper filters song orders with a bare literal 2 to mean "this order belongs to a playlist", and it does so in three separate queries. That meaning is invisible to a reader and easy to get wrong if the code for playlist orders ever changes. The queries should name the playlist item type explicitly, so it reads clearly and stays consistent with the rest of the app. One update path also builds a temporary variable only to return it, which is needless clutter. Behaviour must not change.

Today `PlaylistUtil` queries `SongOrder` by `itemId` plus `equalTo("itemType", 2)`, sorted by `order` ascending, in three places. One builds the song id list. One re-points orders to the server-assigned playlist id after a local playlist is synced. The third builds a song list again. The 2 is a magic number whose meaning lives only in the reader's head. If anyone adds or renumbers item types on `SongOrder`, these three call sites can silently drift apart. I'll switch all three to the named `SongOrder.ITEM_TYPE_PLAYLIST` constant. That keeps the meaning next to the model that owns the field. A local constant in this helper would just move the duplication around. The constant must hold exactly 2, or existing stored orders stop matching and playlists appear empty. I'll confirm that value and look for any other place in the project that still writes or reads the type as a raw number. The migration path matters most: it must keep finding every order of the local playlist before it moves them. The same cleanup is happening elsewhere, with intent extras, broadcast actions and log tags becoming shared names.

While here, the else branch of the save method assigns the result of `updatePlaylist` to a local `playlist` and returns it straight away. I'll return the call directly. A test should pin down that an existing playlist's songs still load in order. After a local playlist gets a server id, its orders should follow it under the new id.